The same composable-lambda wrapper goes by several different class names across the codebase: TrackedLambda, ComposableBlock, ComposableLambdaWrapper and KeyedLambda. That makes the code harder to read and search. Every call site should use one consistent name for this wrapper.

In MainActivityKt, the navigation-item builder wraps the label and icon DestinationLambda instances in TrackedLambda. It passes a key, true, and the inner lambda, then hands them to NavigationSuiteScaffold.item. Elsewhere, the same three-argument shape appears as ComposableBlock, ComposableLambdaWrapper and KeyedLambda. All are given the same kind of integer key, a true flag and a content lambda. They are the same thing under different names, and that hides how the code fits together.

I am settling on ComposableLambda as the single name, since it says what the wrapper is. Here only the import, the two local variable types and the two constructor calls change. The keys 1221900498 and -2089954481 stay as they are, and so do the arguments to item. Every other user of the old names needs updating too, including the casts in ScreenLambda and the other activities and dialogs, so nothing still refers to a removed class. The check is that the build compiles and the navigation items still render their label and icon.